On the edit-product screen, tapping the header's right-hand button does nothing. A merchant can change a product's name and sale price, but nothing is saved to the server. The edits are lost when they leave the screen, and other screens keep showing the old values. Tapping that button should submit the shown name and price for the product and tell the user the server's reply. If the save succeeds, any screen showing that product should reload it, and the edit screen should close. If it fails, the user stays on the screen with their edits intact.

In EditProductActivity, the header listener's onRightClick is empty, so the save action is dead. The screen already holds productId and the two text views, tv_edit_product_name and tv_edit_product_price. The session data comes from UserManager's current user. Requests in this code are signed with RequestSigner.sign, sent through ApiManager's api service, and handled with an ErrorHandlingCallback. I want the save to follow that same pattern, calling editProduct with a BaseResEntity response.

I'll put the work in a private saveProduct method called from onRightClick. It shows an uncancelable loading dialog using common_commit_ing. It builds a map with id, name and sale_price taken from the text views, plus self_user_id and sessionid, then signs and enqueues it. In handleResponse I record whether the status equals 1 and copy the server's desc into errorMessage. I wrap that in a try block because the body may be null. In fillErrorMessage, after calling super, I dismiss the loading, toast errorMessage, and only on success post an event and finish. I keep the success flag in a field on the callback, because the UI work happens in fillErrorMessage and not in handleResponse. handleFailure stays empty, so after a network failure the toast falls back to whatever errorMessage the base class fills in.

To tell other screens to refresh, I'd rather reuse ProductEvent on the EventBus than pass a result back through startActivityForResult. Several screens can be showing the product, and the activity already extends EventBusActivity. The event gets type 2 and a fresh ProductDetailResEntity.ProductInfo carrying only the id. Subscribers probably match on type 2 plus the id and reload the product themselves. I still need to check that their handlers treat type 2 as "reload" and don't read any other field from that bare ProductInfo.

Edge cases: the name or price might be empty. They are sent as they are and the server's desc decides, so no local validation is added here. A failed save must not post the event or finish. A test should cover both paths. On a successful editProduct reply, exactly one ProductEvent should be posted with type 2 and the right id, and the activity should finish. On a status other than 1, the toast should show desc and the activity should stay open.